When the logout request itself comes back with 401, the app calls SetLogOut, which probably fires yet another logout request and can keep looping. A 401 on logout should instead end the session locally, like any other failed logout.

In the logout subscriber of CounselingWayPresenter, the code calls Responce_logout on a 201. It calls onServerFailure_logout with the body for any other code, except 401, where it calls SetLogOut. Judging from comments in sibling presenters, SetLogOut sends another logout request. So if the server answers logout with 401, the client probably retries logout again and again instead of finishing. The fix is to treat 401 on logout like every other failure and call onServerFailure_logout with value.body().

I am keeping the explicit 401 branch rather than folding it into the else. The two branches now do the same thing, but keeping them separate keeps the structure matching the other presenters. The class comment needs to say that a 401 leads to SetLogOut except on logout. 401s on non-logout calls still go to SetLogOut, and I am leaving them alone. The same logout branch needs this change in the other presenters that share it. A test should pin down that a 401 on logout calls onServerFailure_logout exactly once and never SetLogOut. The body may be null on a 401, so onServerFailure_logout probably has to cope with a null body, and that still needs a look.